Our tips dialog is used through several names that mean the same thing. Some screens add a highlighted button with one method and others with another. Click listeners are wired through different setters and interfaces whose callback names disagree. This activity still uses the colored-button call and the tips-click listener. As the dialog moves to one way of adding buttons (optionally colored) and one click-listener contract, this screen must follow, or it stops compiling. Its three dialogs (no device, nothing chosen, limit exceeded) must keep their buttons, colors and click behavior exactly as they are.

Each of this activity's three dialogs builds a TipsDialog by chaining addColoredButton for the highlighted action, and two of them also chain addButton for the plain cancel button. It then registers an anonymous TipsDialog.OnTipsClickListener through setOnTipsClickListener, whose callback is onButtonClicked(int, TipsDialog). Other call sites show the same idea spelled differently: TipsDialogClickListener with onButtonClicked, OnTipsClickListener with onDialogButton, and TipsDialogOnClickListener. The dialog is converging on a single setOnClickListener taking TipsDialog.OnButtonClickListener with onButtonClick, plus an addButton overload that accepts a color resource. Once that lands, the names this file relies on probably no longer exist.

I could keep addColoredButton or the old listener alive as thin aliases, but that preserves the fragmentation the consolidation is meant to remove. So I move every call here onto the unified names. The color argument goes through the three-argument addButton with the same R.color.theme_highlight_on_bright_bg. Each anonymous class becomes an OnButtonClickListener implementing onButtonClick with the same int id and TipsDialog parameters. The callback bodies stay as they are.

The behavior to keep is per button id. In showNoDeviceDialog, id 2 is "go to homepage", and both buttons dismiss. In the nothing-chosen dialog, id 2 calls onBackPressed and then overridePendingTransition with R.anim.view_bottom_out. onLimitExceeded has only button 2, which dismisses. The ids, strings and colors don't change, and the cancel buttons are already plain addButton calls, so they need nothing.

Beyond this file, every other TipsDialog user has to move too. The storage card fragment, the message event list activity (which implements the listener on the class itself) and the share service activity are among them. I still need to check that every implementation's method name matches the interface, because any mismatch won't compile. A test should open each of the three dialogs here and assert that the highlighted button keeps its color and that each button id triggers the same navigation or dismissal as before. A clean build across all callers is the first gate.